The view binding classes look up child views through a helper, CoroutineLauncher.findChildViewById, whose name suggests coroutine work rather than view lookup. Some of these classes also implement a ViewBinding interface from a package named f1 instead of AndroidX's. The binding classes should all use the standard AndroidX view-binding lookup, so they read consistently.

In the block-video binding, the block_view lookup calls CoroutineLauncher.findChildViewById on rootView and casts the result to BlockItemView. The name CoroutineLauncher gives no hint of view lookup, and the util.CoroutineLauncher import exists only for this call. AndroidX already provides ViewBindings.findChildViewById. It is generic over the return type, so the explicit cast goes away. That is the helper generated binding code normally uses, so I'd rather switch to it than rename or keep the custom utility.

The null check that breaks to missingId stays. So does the existing comment: a wrong view type still throws ClassCastException, just at the implicit cast now. The other binding classes get the same treatment. Several of them import util.CoroutineLauncher, some import y2.CoroutineLauncher and f1.ViewBinding, and all of them move to the androidx.viewbinding types. Whether CoroutineLauncher has other callers still needs a look before anyone touches it. A bind test should cover two cases: a layout with block_view returns the binding, and one missing it throws the missing-id exception.